The network tasks that call the server, among them the anonymous-register flow, the user login, the enterprise seal lookups and the cert sync, hold their request and reply objects in locals named r1, r2, r3. The names say nothing about what each object is. They are easy to mix up, especially in tasks that make more than one server call. I want these locals renamed so the code reads plainly: what is sent, what comes back, and which call each belongs to. Behaviour must stay exactly as it is: same endpoints, same fields, same stored values, same handler messages.

In the anonymous register task, run builds a ConfigRequest in r1. The auth code goes in as the key, APP_ID as the secret, version "2.0", and the anonymous id under USER_ACCOUNT in the params. It posts this to m2/regwithuseraccount and gets an AnonymousRegisterResponse back in r2. On a non-"0" result code it throws SdkException with the server message. On success it stores CURRENT_MSSP_ID and APP_POLICY, puts USER_MSSPID and USER_MOBILE in DataStore, inserts the user row, updates _TOKEN and _USER_PHONE, and sends 2114. None of that is wrong. The trouble is that r1 appears seven times and r2 a dozen, and a reader has to look back at the declarations to know which is the outgoing object and which is the server's answer.

I'll rename r1 to request and r2 to reply throughout run. The tasks that make one call (the register task, UserLoginTask, EnterpriseSealTask, EnterpriseSealImageTask) get the same pair, so the pattern reads alike across files. CertSyncTask is different: it posts to m2/useractive and then builds a second, ExtendedRequest, for the cert. A single request/reply pair would be ambiguous there, so I'll use activeRequest, activeReply and certRequest, plus a matching name for the cert reply further down.

I considered pulling the repeated post-and-check-result-code step into a shared helper, since every task repeats it. But the tasks diverge right at that point. UserLoginTask treats request 1080 as success on any code and throws with the server's code as well as the message. CertSyncTask special-cases 0x80001012 and returns through a UI-thread task. A helper would need options for all of that, and it would risk changing behaviour in what should be a pure rename.

The edge case to watch is a stray leftover: any r2 I miss would fail to compile, so the compiler catches those. A swapped name, though, would compile and silently change meaning. That mostly matters in CertSyncTask, where activeReply and the cert reply must not be confused. For example, UiErrorTask has to keep getting the useractive reply, and decryptAuthData has to keep reading its properties. The renamed code should also be checked against the existing comments: insertUser before updateField, and the success codes set before 2110. Tests need to pin down that nothing observable moves. For the register task, that means the same JSON body goes to the same endpoint, the same config keys and DataStore entries hold the reply's msspId, appPolicy, mobile and token, and a non-"0" code still ends in an SdkException and not 2114.